The camera screen's action handler no longer fits the merged camera view model and state. Its switch still calls methods, reads fields and starts background jobs from the old documents view model, so it does not compile against CameraViewModel and CameraUiState. Where names do line up, buttons trigger the wrong behaviour: the switch-user, cancel-switch-user, back, close-base-picker, retry-access and dismiss-confirm-spend callbacks reach unrelated methods. Every action id must run the view model action its call site names, and the search toggle must use the camera state's search fields, so the screen's controls do what they say.

CameraActionHandler dispatches on an integer id and calls into `this.receiver`, cast to CameraViewModel. Call sites build it with the method name and descriptor they expect. For example, id 7 is "openBasePicker", id 8 is "switchUser" and id 9 is "cancelSwitchUser". The bodies behind those ids still use the older documents model. Case 8 calls `login()` and case 9 calls `refreshStatus()`. Case 2 calls `login()`. Cases 4 to 6 call `startDictionaryRefresh()`, case 10 calls `startCorrespondenceSearch()`, cases 11 and 13 call `scheduleDocumentRefresh()` and case 21 calls `recognize()`. None of these match what the ids now stand for. The job launches for ids 0, 1, 7 and 12 also build task classes from that model, using a `(viewModel, null)` constructor.

The root cause is the move from DocumentsViewModel/UiState to CameraViewModel/CameraUiState. The neighbouring action classes (SubmitEditAction, DeletePageAction, RemovePageAction, SelectPageAction, MainScreenContent) are being moved over to the camera types and field names at the same time, such as `message` instead of `error` and `draft` instead of `editDraft`. This handler has to follow. In the filter toggle, `filterVisible` and `filterText` become `searchOpen` and `searchQuery`. The mapping otherwise stays as it is. `wasVisible` is read once, the loop retries only the copy, and the query is kept when opening but set to "" when closing. Closing still cancels any running `refreshJob` before a new reload is assigned, so only the latest job is held.

For the state updates I call `CameraUiState.copy$default` rather than `copy`. Every call passes placeholder nulls, falses and a trailing bitmask such as -8193, -33 or Integer.MAX_VALUE. That is the mask-driven defaulting form, not the plain positional copy. Keeping the calls as they are but naming the right entry point keeps the per-field masks unchanged. I considered rewriting each case as an explicit field-by-field copy. That would touch every mask and be far riskier than swapping the target.

For the launches, I replace each old task with the camera model's own job for the same id. The reload after closing search becomes SavePageAction. The id 1 launch becomes StartFirstStep, the job after setting the id 7 flag becomes RefreshStoreCoroutine, and id 12 becomes SyncStoreCoroutine. Each of these takes only the view model. The inline comments that mention ReloadTask should then say "reload" in general terms. Cases I leave alone include dismissMessage, openCamera, submitPages, the flash-mode cycle and the RecognizeTask launch. The Russian messages stay unchanged too.

Edge cases. Ids 4, 5 and 6 all map to `retryAccess()`, and 11 and 13 both map to `closeBasePicker()`. These duplicates should stay, since several call sites share a target. In the flash cycle, the modulo over `FlashMode.ENTRIES` still wraps to the first mode. Case 7 must keep setting its flag in the state before the coroutine is launched. I still need to check that every method and coroutine class I point to exists on CameraViewModel with a matching signature, and that no other call site still passes a DocumentsViewModel class literal.

A test should build the handler for each id against a recording view model and assert that the method named at the call site is the one invoked. At minimum it should check that 8 reaches switchUser, 9 reaches cancelSwitchUser, 10 reaches goBack, 11 and 13 reach closeBasePicker, 4 to 6 reach retryAccess and 21 reaches dismissConfirmSpend. For id 0 it should check both directions of the toggle. Opening should set `searchOpen` and keep `searchQuery`. Closing should clear the query, cancel the previous refreshJob and store a new one.